When a referral link request fails with a thrown exception, the cash-out screen only clears its loading state and reports nothing. The share attempt silently does nothing and the user gets no error. A thrown failure should end in the same error state the screen already uses for failed results, so the UI can react.

Today `requestRequestReferralLinkUseCase` in `CashOutViewModel` sets loading in `onStart`. Its `catch` only calls `hideLoading()`, so an exception thrown by `requestReferralLinkUseCase.execute` leaves the state at `IsLoading(false)`. Observers cannot tell a failure from a request that finished normally. Failures that arrive as a `BaseResult` pass through `collect`, which probably maps them to `ReceiveError`, so a thrown error is handled differently from a returned one for no good reason. In `catch` I keep `hideLoading()` and then set `state.value` to `CashOutActivityState.ReceiveError`. The catch receives a `Throwable` but `ReceiveError` takes an `Exception`, so I pass it through when it already is one and otherwise wrap it in `Exception(throwable)`. I also update the comment above the flow.

The video response test currently waits for `IsLoading(false)` after tapping share. The referral link cannot be created there because the AES key in `BitlyRepositoryImpl` stays undecoded. The test should instead wait until the state is `ReceiveError`. It should still check that no activity is started and that the `short_links` count on the backend is unchanged.